This composable lambda, like several screens around it, relies on helper classes with unclear names for basic Kotlin runtime work. They supply the value returned when the lambda finishes, the null-tolerant equality check on the composer's key hash, the colour-and-message pair for the listener status, and the exception thrown for an unexpected status. The code is hard to read, and it does not share these types with any other Kotlin code that calls it. The helpers should give way to the standard Kotlin runtime equivalents. The screen must look and behave exactly as it does now.

Right now every branch of `ScreenContentLambda` ends by returning `M1.o_2.a`. The composer checks are written as `$composer2.O || !a2.i_2.a($composer2.G(), cN$iv)`. The status row builds an `M1.h_2` from an `e0.v_2` colour and a message, then reads it back through fields `d` and `e`. The default branch of the `ListenerState` ordinal switch throws `M1.d_2`. Each of these helpers probably stands for a standard runtime piece: the `Unit` singleton, a null-safe equals, `Pair`, and the no-matching-branch exception. Their names say nothing, and a reader has to open each class to learn what it does.

The fix is to swap each helper for the standard type at the point where it is used. The returns become `kotlin.Unit.INSTANCE`. The equality checks call `Intrinsics.areEqual`. The pair is built as `kotlin.Pair` and read with `getFirst()` and `getSecond()`. The unmatched ordinal throws `NoWhenBranchMatchedException`. The comment above the switch that names the thrown type also has to change, or it will point at a class the code no longer uses.

I could leave the helpers in place and just rename them. That still leaves a second `Unit` and a second `Pair` beside the real ones. Any caller that compares a lambda's result with `Unit`, or takes a `Pair`, would meet the wrong type. Using the runtime classes directly ends that, and it matches how the other screens are being updated. `DateFilterScreenContent`, `NotificationContent`, `DetailSectionLambda` and `DatePickerDialogContent` all get the same return and `areEqual` changes. `DetailSectionLambda` and `DatePickerDialogContent` also move their null checks to `checkNotNullParameter` and `checkNotNullExpressionValue`. `AutostartLauncher` swaps its `runtime.Checks` and `core.ComponentEntry` imports for `Intrinsics` and `Pair`. After that, I still need to search for any remaining uses of the old helpers before deciding whether they can be deleted.

Before trusting the swap, I need to confirm a few details. `a2.i_2.a` must really be null-tolerant `equals` and not an identity check. `$composer2.G()` returns an object while `cN$iv` is an int, so under `areEqual(Object, Object)` the int is boxed and passed to the `equals` of the object `G()` returns. That should give the same answer as long as the old helper also used `equals`. I also need to confirm that field `d` of `M1.h_2` is the first component and `e` the second. If they were the other way round, `statusColor` would be cast from a `String`, and the swap would hide a mix-up instead of keeping behaviour.

Some behaviour has to stay exactly as it is. Only ordinals 0, 1 and 2 map to a colour and message: "Access not granted", "Service stopped — open app to reconnect" and "Service connected". Any other ordinal still throws, only now with the standard exception type. The `$composer2.O ||` short-circuit stays ahead of the equality call, so when `O` is true the hash is set without comparing. The `$composer2.L()` paths still return the `Unit` value, just the standard one.

A test should run the lambda with each `ListenerState` and check that the colour and text stay paired as before. It should show that an out-of-range ordinal raises `NoWhenBranchMatchedException`, and that every branch returns `kotlin.Unit.INSTANCE`. For the composer check, one case should use a matching key hash and skip `D.m_2.m`, and another should use a different hash, or `O` set, and call it. Shared tests across the other screens would catch any file where the `areEqual` swap changes which branch runs.